The list, text and checkbox widgets describe the same ideas with different names, which makes them hard to read and to extend. Focus movement between child items is handled through one interface in some places and another elsewhere. Position is called left/top in the item list but x/y elsewhere. Activating the focused list entry is named after a soft key, although the centre key (-5) also triggers it. I want one shared vocabulary for focus, geometry and activation across the widgets, with behaviour unchanged. Callers that activate the focused entry should use `activate()`.

Today ItemList forwards focus and blur to its children only when a child is a Navigable. On a downward step it calls blurDownward on the current item, moves the selection with setSelectedIndex, then calls focusFromAbove on the newly selected item. The upward step mirrors this with blurUpward and focusFromBelow. The list's own focusFromAbove, focusFromBelow, blurUpward and blurDownward overrides first call the CursorList versions, then forward to the item under the cursor, again only for Navigable. Displayable2, meanwhile, moves focus between siblings through Focusable, using hasNext/hasPrevious and leaveForward/leaveBackward. So there are two contracts for one idea, and a child that implements only one of them is handled by only one of the two paths.

I want a single contract. Displayable2 is moving to call focusFromAbove/focusFromBelow and blurDownward/blurUpward on Focusable. That means Focusable probably becomes the interface that carries those four methods, and ItemList should test and cast against Focusable everywhere it now uses Navigable. I will keep the order of calls exactly as it is: blur runs before the selection changes, focus runs after, and the return values are used the same way. I considered keeping Navigable as a thin alias or subinterface so existing implementors keep compiling. But that would leave two names for the same thing, which is the problem I am trying to remove. Each implementor of Navigable needs a look so it ends up implementing Focusable instead.

The geometry names follow the same logic. CursorList and RichTextView are settling on x, y, width, height, innerHeight and paddingTop. ItemList.paint still reads left and top, so it moves to x and y. There is one trap here. paint declares local variables x and y for the drawing position. I will have scroller.paint and the setClip call use the fields, since both run before the locals are declared. The locals are then initialised explicitly from this.x and this.y plus paddingLeft, paddingTop and firstItemOffset, so the shadowing cannot change which value gets read. The clip still cuts at y + paddingTop with innerHeight, as before.

handleLeftSoftKey becomes activate. The key handler already routes -5 to it, so the soft-key name is misleading. The body stays the same: it acts only when the list is not empty, has a cursor, the cursor is at 0 or above, and the item is Clickable. Because the method is public, every caller elsewhere in the project still needs updating, probably screen code that maps the left soft key onto the list.

This change spans several files together. Focusable gains the focus and blur methods. Navigable's implementors switch over. CursorList's scrolling and scrollbar code moves to scrollOffset, contentHeight and innerHeight. RichTextView renames its padding and size fields, and CheckBoxItem renames its size accessors and selectable flag. Any other Component subclass that overrides the old accessors needs a look too, or it will silently stop overriding.

For tests, I would pin down the step order in ItemList. When stepping down from index i, the item at i receives blurDownward before the selection changes, and the item at i+1 then receives focusFromAbove. The upward step should produce the mirrored calls. A non-Focusable item should get no calls and should not break the step. At the edges, stepping down at itemCount - 1 or up at index 0 should not move the selection. Pressing -5 on a Clickable item should reach its handler through activate, and should do nothing on an empty list. A paint test with a non-zero x and y should confirm that the clip rectangle and the first item's position match the earlier left/top results.